Dialog code across the app gives windows a transparent background by passing a bare literal 0 to ColorDrawable. Readers have to know or look up that 0 means fully transparent ARGB. The intent should read plainly at each call site, with no change in how any dialog looks.

In ShareDialog the window background is set inside a try/catch that skips it when there is no window. The call passes new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is right, but the meaning is hidden. Other code even carries a comment explaining that "Colour 0 is fully transparent". The same magic zero appears in ShareDialog, RatingPromptBuilder, the page and export tasks, SaveToPaperScanner, PdfSettingsFragment, and ScanResultFragment. It is also passed to DescriptorFactory.showDialog.

I'm using android.graphics.Color.TRANSPARENT, which is the platform constant for exactly that value. A project-local constant would only duplicate it. Each file needs the Color import. Since the value is identical, no dialog should render differently, and the try/catch in ShareDialog keeps its current behaviour. A test, if any, should check that the window background is still a ColorDrawable whose color is 0.